Image loading throughout the app runs through a project-local GlideHelper wrapper rather than calling Glide directly. Adapters, fragments and presenters all depend on it. The wanted outcome is that these call sites obtain their request managers from Glide itself, with the same request settings as today. That removes a layer of indirection and makes the loading code read as ordinary Glide usage.

Right now InventoryItemRVAdapter builds its imageRequest and thumbnailRequest from GlideHelper.with(context), then chains asDrawable, the placeholder, dontTransform, dontAnimate, centerCrop and override(180, 120). Only imageRequest adds DiskCacheStrategy.ALL. The preloadRequest clones the thumbnail configuration with Priority.HIGH. The same GlideHelper.with pattern appears in MenuSettingAdapter, MenuSettingForAvaAdapter, AddInventoryItemFragment, RecycleViewCardAdapter, SendRequestDraftBillBy5FoodIdFragment and SwitchUserPresenter. I want every one of them to call Glide.with directly. The lowest-risk move is to swap the import and the receiver at each call site and leave the builder chains alone, so sizes, placeholders and caching stay exactly as they are. I don't want to restructure the requests at the same time.

The thing I still need to check is what GlideHelper.with does beyond delegating. If it hands back a generated or customised request manager, or applies default options, then Glide.with could behave differently. The chains here only use standard RequestBuilder methods, so they should compile against plain Glide, but any defaults the wrapper added would quietly disappear. I also need to search the rest of the project for remaining GlideHelper references before deciding whether the class can go. A test should confirm that the inventory list still shows 180x120 centre-cropped images with the placeholder, and that preloaded thumbnails still match what bind requests.